The send-orders list does not load by itself when its screen opens. Pull-to-refresh can keep spinning after some server replies. After the "没有更多订单信息" (no more orders) message, later refreshes can misbehave. With no network, creating a self-distribution shipment leaves the loading dialog open. The screen should load on open, and every refresh and send attempt should end cleanly.

In onCreateView the fragment registers with EventBus and calls inintView, then returns the view without ever asking for data. The list stays empty until the user pulls. I'll call lazyLoad right after inintView. Before that I need to check that lazyLoad is idempotent enough, since it may also fire from a visibility hook.

In the response handler, the "loading" branch with an empty data list shows the toast and returns, but uptype stays "loading". The next response is then treated as a load-more and not a fresh load, so I reset uptype to an empty string there. The closing check currently calls onRefreshComplete only in an else-if for status != 0. A status of 0, or a success whose data is null, leaves the spinner running. I'll make it a standalone check that fires whenever status isn't 1 or data is null. Some paths may call onRefreshComplete twice, and that should be harmless. In createSelfDistribution, the offline early return skips closing sendLoadDialog, so I close it there. A test should cover a null-data success, an empty load-more followed by a refresh, and sending while offline.